The employee wallet's UI state uses its own field names. It has paymentRequests for the list of requests, and submitSuccessMessage and submitErrorMessage for submit feedback. Other employee screens name the same things submitSuccess and submitError, and other screens follow the same pattern. This mismatch makes screens harder to read side by side and easy to wire up wrongly. The wallet should use the shared naming: requests, submitSuccess and submitError. Behaviour must not change. Deposits and withdrawals should still show their success or error message, the message should still survive the reload, and clearing should still reset both.

Today EmployeeWalletViewModel fills its UI state in two places: the initial load from cached or fetched data, and a later refresh. Both places map d.requests (or result.data.requests) into a field called paymentRequests. The submit path uses submitSuccessMessage and submitErrorMessage. clearSubmitMessages resets both. submitDeposit and submitWithdrawal clear both at the start, set isSubmitting, and then set one of them from the WalletActionResult. On success they call load(), and the comment notes that the message survives that reload.

The problem is only naming. AssignTaskViewModel already uses submitError and submitSuccess. The leaves view model is moving from actionError/actionSuccess to the same pair, and the dashboard is moving from isLoggedOut to loggedOut. The API already calls the list requests, so paymentRequests adds a second name for the same thing. I want the wallet state to use requests, submitSuccess and submitError, so that every employee screen reads its feedback the same way.

I'm going to rename the fields outright rather than keep the old names as aliases or computed properties on the state class. Aliases would leave two names for one value, and copy() calls could set one while the screen reads the other. A clean rename lets the compiler find every use. Because copy() uses named arguments, any place I miss fails to build instead of quietly keeping stale state.

Behaviour has to stay exactly the same. Submit must still clear both messages before the repository call, so an earlier result does not show during a new submit. On success the message must be set before load() runs. The refresh path must still not touch the submit fields, which stays true because the refresh copy only sets wallet, transactions, requests, accounts and invoices. The request list must still fall back to emptyList() when the response has none.

Other code needs the same rename. The wallet UI state data class needs its fields renamed. The wallet screen probably reads paymentRequests and the two message fields, and it needs updating too, along with anything else that observes this state. A test should pin down four things. First, after a successful deposit or withdrawal, submitSuccess holds the repository message and submitError is null, even after the reload. Second, after an error, submitError is set and isSubmitting is false. Third, clearSubmitMessages nulls both. Fourth, requests holds the list from the response, or is empty when the response has none.